The camera capture fragment does not compile or behave as a normal support-library fragment. Its lifecycle overrides and helper calls use short names such as U, Y, Z, a, g(), l() and A(), so it is unclear which callbacks they are. It also refers to resources through R$layout and R$string, and to binding fields that do not match the camera layout. The screen should use the standard fragment lifecycle, resource and binding names, so that the camera opens on resume and closes on pause. The done button and the thumbnail also need a way on the fragment to end shooting and hand the pictures to the save screen.

Today the fragment overrides methods named U, Y, Z and a and calls super on each. The comment says the overlay is closed in Y and reopened in Z, and a receives a View and a Bundle. From those bodies and signatures, these are clearly onDestroy, onPause, onResume and onViewCreated. Elsewhere the class calls g(), l() and A(), which are plainly getActivity(), getArguments() and getResources(). It reads resources through R$layout and R$string. None of these names read as the standard fragment API. The sibling fragments and the BaseScannerFragment base are moving to the real names in the same effort, so this class has to follow. Its overrides must match what the base now declares, for example onPause and onDestroyView.

I'm renaming instead of adding adapter shims that forward the short names to the real ones. A shim would keep two vocabularies alive, and the base class is already switching. An @Override on Y would stop compiling once the base no longer has it. The single R import replaces the per-type R$ imports, the same way the other screens do it.

The binding accessors also change. The cancel listener now goes on cameraTopBarTopCancle, and getContentView returns cameraTopBarContainer. Those names are probably generated from the ids in pdf_picture_camera_layout. The misspelling "Cancle" has to stay as long as the layout id is spelled that way, and I should check the layout to confirm the ids before relying on this. The old names, cancelButton and topBarContainer, would not resolve against that binding.

I also need an entry point for the done button and the thumbnail. The camera widget probably calls into the fragment when the user finishes shooting. I'll give it a small public method that takes the PreviewModel and delegates to saveModel, and document that ending a shoot joins the shots to the page list shown by the save screen. Keeping it as a thin delegate means there is one path for tracking event 22, clearing the cached model and navigating. I still need to confirm that CameraWidget calls this new method and not saveModel directly.

Behaviour otherwise stays as it is. The overlay is still created in onViewCreated after super, so the binding and padding already exist. close and open keep their null checks, so a pause before view creation does nothing. onDialogResult still saves only on result 2 and deletes the captured files for any other result. saveModel still reads "fragment_tag" and navigates back when it equals SavePictureFragment's simple name, and forward to "/picture/SavePictureFragment" otherwise. getArguments() is dereferenced without a null check, and getActivity() is assumed non-null in the click and save paths, as before. I am not changing that here.

A test should check several things:
- Pausing the fragment closes the overlay and resuming reopens it.
- The cancel control triggers onBackPressed on the activity.
- getLayoutId and getDialogMessage resolve to the camera layout and message.
- hasUnsavedChanges is true only when the cached camera model is non-empty.
- The new preview entry point behaves exactly like saveModel: it tracks the page count, clears the model, and goes back or forward depending on the stored fragment tag.